The homework publish screen misbehaves in several places. It crashes on words with no topic, on empty score or time values, and when the preview branch runs before any row is tapped. Once 20 words are chosen for type 10, none can be unchecked. Type 10 word counts come out inflated. Earlier selections are lost when switching tabs. Unit filtering picks up words from unrelated units whose ids share digits. The dialog and the storage-permission prompt do not appear properly. Teachers need this screen to be stable and accurate before they publish homework.

Most of these faults trace back to checks that are slightly wrong. In the topic loop, the condition calls `TextUtils.isEmpty(getTopic())` and then calls `getTopic().contains("Topic")`. `isEmpty` is true for null, so a null topic reaches `contains` and throws. I'll keep the same meaning and add a null check ahead of `contains`. Null now falls to the same skip as an empty string. In the score summary, `getScore()` and `getNeedTime()` are only checked against null before `Integer.parseInt`, so an empty string still throws. Using `TextUtils.isEmpty` covers both null and empty. A string that is not a number would still fail, and I am not taking that on here.

The type 10 summary counts wrongly. `selectedCount` is first incremented for every selected entry in `displayedTests`. The type 10 branch then adds one for each vocab word with a non-null `getPractice_time()`. The comment there describes the count as the vocab words, so the total comes out too high. Setting `selectedCount` back to zero at the start of that branch makes it count only the vocab words. The 20-word cap in the item click handler has a similar problem. It runs before the toggle and refuses once `selectedIds.size() >= 20`, which also blocks unchecking. If it only refuses when `!item.isSelected()`, the cap still holds and deselecting works again.

Selection restore in `refreshListDisplay` compares checked and practice word ids against `getTestId()`. The doc comment describes matching test ids against checked word ids, but I'll compare against `getWordId()` in both loops and change the comment to match. The unit filter uses `unitId.contains(...)` on the raw string, so unit "1" matches inside "12". `unitIdArray` appears to be the split form of that string, so `Arrays.asList(unitIdArray).contains(...)` gives an exact match on each id. That needs the `java.util.Arrays` import. I still need to confirm that `unitIdArray` is in scope at that point and is split the same way.

Two defensive guards go in. The preview branch reads `currentTest`, which is only set when a row is tapped, so I'll wrap the label and the `previewSingle` call in a null check. `updateScoreSummary` stays outside the guard so it still runs. `extractWordIds` clears `selectedIds` without a check, so a call before the list is built would throw; I'll guard the clear.

The dialog is shown with `showAsDropDown(dialogView)`. `dialogView` probably is the popup's own content, so it makes a poor anchor. Centring it with `showAtLocation(rootView, Gravity.CENTER, 0, 0)` is the plain option. I need to check that `Gravity` is imported and that `rootView` is attached by the time this runs. The permission branch creates a `PublishJobActivity` with `new`, and an activity made that way has no context, so its popup cannot work. I'll use `ResourceDownloader2` built with `getActivity()` and call `showPermissionPopup("0")`. I should confirm that constructor and method exist and take the same argument meaning as `showStoragePermissionPopup`.

Tests should cover these cases:
- A null topic is skipped without throwing.
- An empty score adds nothing to the total.
- The type 10 count equals the number of vocab words that have a practice time.
- A selected item can be unchecked when 20 are selected, and a 21st cannot be added.
- A restored selection matches by word id.
- Unit "1" does not pull in words from unit "12".
- Opening the preview with no row tapped does not crash.